Image loading across the app goes through an in-house ImageLoader wrapper. Different screens reach it by different names (with, withContext, getLoader). We want every screen, starting with the denial list avatars, to call Glide directly. Each screen should keep the loading options it has today.

Right now the denial list row loads the user's smallheadpho avatar through ImageLoader.with(getContext()). The chain that follows is Glide's own: priority HIGH, skipMemoryCache(true), a disk cache strategy, and head_default on error. So the wrapper probably does little beyond handing back a Glide request manager. Other callers use withContext or getLoader for the same thing. That spread of entry points is the problem, and it is why I want to drop the wrapper instead of settling on one of its methods.

The fix is to import com.bumptech.glide.Glide, call Glide.with(getContext()), and drop the unnamed.ImageLoader import. The rest of the chain stays as it is. The same swap has to happen in every other caller, including AvatarLoader, VipActivity and GiftInfoSubAnimal. Only after that can the wrapper be removed, and I still need to check that nothing else references it. A test should pin down that the avatar still loads with HIGH priority, still skips the memory cache, and still falls back to head_default when the load fails.